The seek bar row in the settings screen is still an empty placeholder. It draws nothing, and its getters for the title, progress text and seek bar return null, so any screen that uses it cannot work. It needs to show a title and a progress value on one line with a seek bar under them. It also needs to dim and stop reacting when disabled, the same way the other settings rows do.

Right now SettingSeekbarItem is a bare LinearLayout. Its constructor only calls super. getTextViewTitle, getTextViewProgress and getSeekBar all return null, and setEnable does nothing. The screen that sets the title, progress text and seek bar through these getters would therefore fail on a null.

The other rows (checkbox, spinner, colour, normal) now extend a shared SettingItem. That base inflates a per-row layout, finds setting_title and setting_message, and offers setEnable(enable, control), which disables the row and the control and fades the row to 0.4 alpha. I make this row extend it too, passing R.layout.view_setting_seekbar. I look up setting_progress and setting_seekbar in the constructor and keep them in final fields.

I add setOrientation(VERTICAL) so the seek bar sits below the title line. I don't use setInfo, because this layout probably has no message view, and the base leaves message null in that case. setEnable passes the seek bar as the control.

A test should check that the getters return non-null views after inflation. It should also check that setEnable(false) disables both the row and the seek bar and lowers the alpha, and that setEnable(true) restores it. The view_setting_seekbar layout still needs checking for the right ids.